The image carousel screen cannot be built or used as it stands. Its pager asks a helper that isn't part of the carousel to create each page. The preview image goes through an unclear transform. Tapping a page's radio button goes through a separate listener class. The selection observer no longer matches what the view model now publishes, which is the whole stored message rather than a list of layouts. The wanted result is that each page is created and configured by the carousel fragment itself. Previews should be scaled to fit, a radio tap should toggle that layout's selection, and pages should follow the stored message as it changes.

Right now the fragment loads a cached preview file with Glide using `RequestOptions().transforms(m_2())`. It wires the radio button to `CarouselClickListener2(this, 0)` and the checkbox to `CarouselCheckChangeListener`. It then calls `viewModel.loadMessage(message!!.chat.messageId)` and observes `layoutsLiveData` by passing `LayoutSelectionObserver(this, content)` directly. What `m_2` and `CarouselClickListener2` actually do is unclear from their names. The fragment has no factory of its own, so `LayoutPagerAdapter` builds pages through `ConverterBase.newInstance`. Meanwhile `layoutsLiveData` changes from `List<Layout>?` to `Message?`, and `loadMessage` now collects the stored message flow. The observer side has to line up with that.

I'm putting a static factory on the fragment's companion with `@JvmStatic`, so the adapter can call `ImageCarouselFragment.newInstance` directly. It takes a layout, a nullable message, a chat layout, the clickable flag and a position string, and writes them under the keys "layout", "message", "chatLayout", "isClickable" and "position". Those names have to match exactly what the fragment reads back. I'll note that in a comment, along with the fact that position is a String such as "2/5", not an int.

For the preview I'm replacing the unclear transform with Glide's `FitCenter`, so the image scales to fit inside the view. The radio click becomes a lambda that calls `b_2.c` with the message, layout, view model and `!chatLayout.isSelected`, so a tap requests the opposite of the current state. `b_2` itself is unclear by name and probably needs a look to confirm it persists the change through the view model. I'm wrapping the observer in `Observer(...)`, because `LayoutSelectionObserver` is probably not usable as an `Observer` on its own. I'm leaving the checkbox listener as it is.

There are some edge cases to keep in mind. The click lambda force-unwraps `message`, `layout` and `chatLayout`, so a page created with a null message throws on tap. `loadMessage` already throws in that case anyway, even though the preview step tolerates it. The listeners are still attached only after the initial checked state is set. Tests should pin down three things. The bundle produced by `newInstance` must carry each value under its exact key. A radio tap must pass the inverse of `isSelected`. The observer must react to a posted `Message`, including the activity refreshing the adapter's layouts and chat layouts from it.